The project model tests cover validateProject, clip states and transitions, but nothing checks how a raw project JSON string passed to loadProject is turned into the project model. A regression in parsing could silently drop or misread a clip field and no test would catch it. I want test coverage showing that a project with every clip kind (video, image, text, sticker, audio) is read correctly, including export settings, keys, looks, volume envelopes, colorist nodes, transitions and text styling. I also want coverage showing that a missing or malformed project is rejected with the user-facing French error messages.

The test class currently exercises validateProject through a helper that catches the exception, checks that its code is "invalid_project" and returns the message. It also covers clip states and transitions. It never goes through MontagePlugin.parseProject, which takes an ArgMap named "loadProject" carrying a "project" string and produces the p_2 project model. That is the entry point every job starts from, so it deserves direct tests. The class doc comment should also mention parseProject.

I'll add a small static helper, parse(String), that wraps the string in an ArgMap built from Collections.singletonMap("project", project). singletonMap accepts a null value, so the same helper can also feed the missing-project case. The model has unclear field names: c holds the frame rate, e the bitrate, c() the total duration and b() the clip list. I'll assert against them as they are and leave them unrenamed.

The positive test builds one JSON project with five clips, one per kind, under the already used version/width/height header, plus an export block with frameRate 60 and bitrate 12. That needs three more clip ids, so I'll extend the A/B id constants with C, D and E in the same UUID-like pattern. The assertions should check what is most likely to break. For the video clip: sourceIn mapping to trimStart, duration, and speed through getSpeed(). Its keys are deliberately given out of order (time 2 before time 0), so I'll check that keyframes end up sorted, with the pose.x of 10 landing on the second entry. I'll also cover the look filter, the volume envelope's first value via a Pair's second element, and the colorist node's window kind surfacing as layers.get(0).window.kind.

For the image clip, I'll check the transition preset and that offset maps to start. For the text clip, the text, the hex mapping to color, and the animation's inPreset. For the sticker, the glyph itself. For audio, hasAudio(). Project duration should be 7, because the audio clip is 7 seconds long from offset 0, which matches the image's 4+3 and exceeds every other clip's end. This pins the rule that duration is the maximum clip end.

The negative test loops over two cases. The first is a null project, expected to yield "Projet manquant.". The second is truncated JSON, "{\"clips\":", expected to yield "Fichier de projet illisible.". Each case must throw an exception whose code is "invalid_project", with exactly that message. I'll call fail() after parse so a silent success is caught, and cast to FrameDecodeException as the existing helper does. That way a wrong exception type also fails the test, with a ClassCastException. These messages are the user-facing text, so matching them exactly is intentional.

The test needs new imports: assertTrue, fail, calls.ArgMap and util.result.Pair. The volume envelope comparison passes a boxed Double to assertEquals(Object, Object). That relies on the Pair's second element being a Double, which probably holds, but I should confirm it when writing the test. No production code changes. If parseProject misbehaves on any of these, the tests expose it, and the fix belongs in a separate change.